The schedule model class that reminder helpers accept has been renamed in the app.schedule package, from ScheduledProgram to RadioProgram. The Utils object still imports and takes the old type, so this file no longer compiles against the schedule package. The helpers that compute the next reminder time and build the weekday string for a program need to accept the renamed type again, with unchanged behaviour, so that scheduling reminders keeps working.

The Utils object imports app.schedule.ScheduledProgram and uses it as the parameter type of getNextReminderCalendar and getWeekdayString. Both functions read fields from the program. getNextReminderCalendar reads timeZone and startTime to build a GregorianCalendar in the program's zone, then moves forward to the first enabled weekday. getWeekdayString builds either a "WEEKLY;" day list or a "ONETIME;<millis>;PROGRAM" string. The class these functions depend on is now RadioProgram in the same package, so the old import no longer resolves.

The smallest correct fix is to switch the import and the two parameter types to RadioProgram and leave the bodies alone. I assume the renamed class keeps the same field names, such as timeZone, startTime and the weekday flags, but I still need to check that against the class before relying on it. I don't want a typealias or a second overload for the old name. That would keep a dead name around, and since this file is the only one being touched, I have to be sure nothing else still refers to ScheduledProgram. One code comment in the Reminder-based overload refers to "the ScheduledProgram overload", so I'll update it to name RadioProgram and keep it accurate.

Nothing in the logic changes, so the existing cases stay the right ones to test. A test should pin down that getNextReminderCalendar on a RadioProgram returns the same day offset as before, both with one weekday enabled and with none enabled, where the offset stays 0. It should also check that getWeekdayString produces the same WEEKLY and ONETIME strings.